When the POS app launches under the Robolectric test harness, the app sees a network that is not validated. A real device with working internet would report a validated network, so the app probably acts as if it were offline. Tests need a realistic, internet-validated connection so that online startup paths are exercised.

AppSession's launch helper loads com.dalrorel.pos.MainActivity by reflection. It installs StandInKeyStore so that SecureSessionStore's encrypted prefs work, then builds and sets up the activity and idles the main looper. Nothing configures connectivity, so whatever Robolectric reports for the active network is what the app sees. That network lacks NET_CAPABILITY_VALIDATED. Any app check that requires a validated internet connection would probably fail, and the session would behave as offline, unlike a real device.

The fix belongs beside the keystore setup, before setup() runs, because the activity may read connectivity during onCreate. I take the ConnectivityManager from the RuntimeEnvironment application. I build capabilities with ShadowNetworkCapabilities.newInstance(), add INTERNET and VALIDATED, and attach them to cm.activeNetwork through the ConnectivityManager shadow. I am adjusting the existing active network rather than creating a new one, so the app's query returns these capabilities. If activeNetwork were null, this would likely not take effect, and that is worth checking. A test should assert that launching reaches the online path.